In the file chooser popup window, the page title model is shared by every instance of the view bean. Each new bean replaces the model in use by beans already alive, so concurrent sessions or requests can show the wrong page title state. Each popup window should keep its own title model.

Right now popupFCPageTitleModel is a static field on FileChooserWindowViewBean. The constructor assigns it from createPageTitleModel() before calling registerChildren(), and the comment there admits that each new bean overwrites the model for all instances. In a web setting where several requests or users build these beans at the same time, one bean can end up rendering or altering a title model that a different bean created. The fix is to make the field an instance field. The constructor keeps the same order, creating the model before registerChildren() because child registration needs it. I'll also reword the comment so it says each bean owns its model.

I still need to check for static references to popupFCPageTitleModel, such as static methods or static child-creation helpers in this class. Any of those would stop compiling once the field is no longer static. A test should build two beans and confirm that each one holds its own model, and that building the second leaves the first bean's model unchanged.